The alarm code spells "alarm" as "alart" in its Java identifiers: the DAO's column-name and flag constants, the AlarmData field with its getters and setters, and the locals and helpers in the screens, receiver and tests that use them. The misspelling is confusing to read and search, and it spreads into each new caller. Please correct the spelling in the code so it reads "alarm" everywhere. The SQLite table must stay exactly as it is: existing users' databases keep their column names, so stored alarms still load, save and fire as before.

The DAO defines COLUMN_ALART_TIME with value "alart_time" and COLUMN_IS_ALART with value "isAlart". It also defines IS_ALART_TRUE and IS_ALART_FALSE as 1 and 0. insert and update both build ContentValues through these constants and through AlarmData's getAlartTime and getIsAlart. The two select methods read the cursor by position and fill the object through setAlartTime and setIsAlart. The misspelling comes from this class and AlarmData, and every caller inherits it: AlarmActivity, AlarmActionActivity, AlarmDataLinearLayout, ReceiverBroadcastReceiver and the tests.

The key decision is to rename only the Java identifiers, not the string values. COLUMN_ALARM_TIME keeps the value "alart_time" and COLUMN_IS_ALARM keeps "isAlart". Those strings are real column names in databases already on users' devices. Changing them would break insert and update against old tables, or I would need a schema version bump and an ALTER/copy migration. A migration is a much larger and riskier change for what is only a readability fix. The selects read columns by index, so the mismatch between the Java name and the stored name costs nothing at runtime. I'll leave the comments that describe the physical column order as "alart_time" and "isAlart", because they describe the table as it really is.

I could also keep the old accessors as deprecated aliases. I don't think that's worth it: AlarmData is final, and all its users appear to be inside the app. It's cleaner to rename getAlartTime/setAlartTime to getAlarmTime/setAlarmTime, getIsAlart/setIsAlart to getIsAlarm/setIsAlarm, and the private fields to alarmTime and isAlarm. IS_ALART_TRUE/FALSE become IS_ALARM_TRUE/FALSE with unchanged values 1 and 0. The COLOMNS array keeps the same entries and order, using the renamed constant. I'm leaving that array's own misspelling and the "recodeId" and "queryResut" locals alone so this stays focused on alart/alarm. The Javadoc on the flag still says "isAlart", and that's accurate because it names the column.

The callers then have to follow. AlarmActivity reads the time to seed the pickers, checks for duplicate times, and re-arms the row in createAlarmData; its comment that mentions IS_ALART_TRUE should read IS_ALARM_TRUE. AlarmActionActivity tests the flag and clears it before playback. AlarmDataLinearLayout has the private isAlartTrue helper, the locals isAlart and alartTime, and the checkbox handler that sets 1 or 0. ReceiverBroadcastReceiver reschedules on boot by time and checks the flag before opening the alarm screen. AlarmTest uses the constants and getters. Other files may still reference the old names, so I'll search the whole project for "Alart" and "ALART" and let the compiler confirm nothing is missed. I'll also need to look at the SQLiteOpenHelper's CREATE TABLE, which should stay as it is.

Edge cases are about behaviour staying the same. A time of 0 still means "never set" in the activity, the list row and the boot receiver. Only a flag of exactly 1 shows as checked in the list, while the receiver opens the alarm screen for any non-zero value. The action activity skips playback when the flag equals IS_ALARM_FALSE. None of these comparisons change; only the names do.

For tests, the existing AlarmTest cases should pass unchanged apart from the renames. They cover toggling the checkbox writes IS_ALARM_TRUE then IS_ALARM_FALSE to row 3, and saving an alarm persists the time, stop time, character, sound and the true flag. A useful extra check is that the column constants still equal "alart_time" and "isAlart". A round trip through insert and selectById on a database created with the existing schema would pin down that old databases stay readable.